On the offline room info screen, the room owner sees no right-hand header action: the header is set up exactly as it is for visitors. Owners should get an icon action there. Also, a refresh of the owner's own room info should not overwrite the screen when someone else's room is being shown.

Right now the branch on mRoomOwnerId == MasterManager.getMasterId() is dead weight. Both arms call initHeader with ICON, TEXT, NONE, so an owner viewing their own offline room gets no right header button. I'm making the owner branch pass ICON as the third mode so the right slot shows an icon. Visitors keep NONE. What the icon opens is probably handled in onClick or in initHeader's wiring, and I still need to confirm that a right-icon click is handled there.

The message handler has a similar gap. On message 40120035 it calls updateRoomInfo(RoomInfoManager.getMyRoomInfo()) no matter whose room is open. That message presumably means the current user's room info changed. So a visitor looking at another user's room would have the page overwritten with their own room's data. I'm guarding that call with the same owner check instead of comparing IDs inside updateRoomInfo, which keeps updateRoomInfo generic. A test should cover two cases: the owner sees the right icon and refreshes on 40120035, and a visitor sees no right icon and keeps the displayed room unchanged on 40120035.